The app checks for root in two places: our own su-binary lookup in DeviceUtils and the location SDK's check. They can give different answers on the same device. Callers of DeviceUtils.isRooted should get the same answer as the location SDK, so the app reports root status consistently.

Right now DeviceUtils.isRooted walks a fixed list of su paths under /sbin, /system and /data/local, and returns true when any of them exists as a File. The location SDK has its own StatusHolder.isRooted, which is probably a similar check. Two lists like this drift apart over time, so payment code and location code can disagree about the same phone. I could copy the SDK's paths into our array, but that just creates a second copy that drifts again. So I'll make isRooted return StatusHolder.isRooted() directly, drop the java.io.File import, and note in the doc comment that this is the location SDK's check.

There are things I still need to check. paybase now depends on com.meituan.android.qcsc.business, so the build dependency direction needs a look. StatusHolder may need to be initialized first, or it may throw, and I need to check both. A test should confirm that DeviceUtils.isRooted always returns what StatusHolder.isRooted returns.